The language dialog only works when it is opened from the splash screen. If any other screen, such as the main activity, opens it, dismissing it crashes with a ClassCastException. Any screen should be able to host the dialog and react to its dismissal in its own way.

Right now LanguageDialogClickListener reads owner.callback as a LanguageDialogCallback and then casts it straight to SplashActivity. Both dismissal paths do this: the confirm branch that writes "show language" = false, and the default branch. They then post a new SplashRunnable with mode 4 on the activity's handler after 500 ms. The existing comment already says any non-splash callback fails the cast. So the listener is tied to the splash flow and SplashRunnable, and MainActivity can't reuse the dialog. I could add an instanceof check, but then other hosts would just be ignored.

I'll have the dialog talk to a small interface, LanguageCallback, with onSelected(language, code) and onDismiss(). Both branches will call onDismiss() and drop the SplashRunnable import. The null check stays. SplashActivity and MainActivity will both implement the interface, and SplashActivity's onDismiss should still post the same delayed runnable so the splash behaves as before. The owner.callback field type in AdLanguageDialog probably needs updating too. A test should confirm that dismissing with a non-splash callback invokes onDismiss without throwing, and that a null callback does nothing.